When a pull-to-refresh in the web view ends with a failed page load, the refresh indicator is still reported as a success and goes away. It should stay up until a later load of the page succeeds, for example after the user taps the error layout to retry. That way a failed refresh does not look like it worked.

Right now, `load` sets `refreshing = isPullRefresh` and clears `loadFailed`. Then `onPageFinished` calls `refresh.refreshSuccess()` whenever `refreshing` is true. A page that fails still reaches `onPageFinished`, so the pull indicator is dismissed as if the refresh worked. There is a second problem. A retry started from the error layout probably calls `load` with `isPullRefresh` false, and that overwrites the pending flag. The eventual successful load then never ends the refresh.

I'll only report success in `onPageFinished` when `!loadFailed`. In `load` I'll use `refreshing |= isPullRefresh`, so an ordinary reload keeps a pending pull refresh alive rather than cancelling it. The doc comment should say the callback comes on the next successful load. The null-url branch still calls back immediately. The test should drag to refresh and fail the load, then check the header is still visible. It should then click `layout_error`, finish the page, and check the header is gone.